On the alerts screen, the alarms page sometimes shows a row with another alarm's text, and tapping it opens the wrong alarm. Fleet alarms, which are never stored locally, do not show up properly. Every alarm in the list should show its own content and open its own details. Fleet alarms should also appear in the list, so fleet users can see them.

In onBindViewHolder for pageType 0, the adapter starts a Realm transaction if one isn't already open. It queries NotificationRealm by code and dateOpen, and calls bindAlarm only when a record exists and is unread. It then commits. When the check fails, a recycled AlertViewHolder is never rebound, so it keeps the text and click target of whatever alarm it showed last. That is the wrong-content bug. Fleet alarms never have a NotificationRealm record, so their rows never bind at all. There is also a smaller problem: the code opens and commits a write transaction just to read, once per bind. If a transaction was already open, the commit closes one it did not start.

Filtering unread alarms belongs where the list is built, not in the binder. AlertsFragment now fills alarms with a driver's unread alarms or with fleetAlarms, probably filtered upstream, though that still needs a look. Each fleet alarm is stored as an AlertInfo for the details screen. So the adapter can bind every position unconditionally. I could keep the query and clear the holder in the else branch, but that still hides fleet rows and still writes during binding. Once the query is gone, the NotificationRealm and RealmQuery imports can be dropped. A test should scroll a list longer than the screen and check that each row's text and click match its own alarm, and that fleet alarms render.